CertUtil.verifyCertInfo is meant to check a signature against the data and a certificate's public key, but it hands back the data whatever the signature or key is. Callers therefore cannot tell good signatures from bad ones. It should return the data only when the signature matches it under that key, and null otherwise.

Today verifyCertInfo builds the public key from certInfo and runs the signature bytes through an RSA Cipher in ENCRYPT_MODE. It prints the result and then returns certData, both when that step succeeds and after any exception. certData itself never enters the check, so the return value says nothing. Recovering the signed bytes with the public key and comparing them to certData is one possible fix, but it would not match how CryptoUtil signs. I will verify with a SHA256withRSA Signature over the UTF-8 bytes of certData, and return certData only when verify passes. Every other path, including exceptions such as a malformed key, returns null. The Cipher import and the KeyFactory lookup are then no longer needed. Callers that treated the result as always non-null still need a look.

In the CryptoUtilTest tests, I sign a Chinese string with corp's private key and encode both the signature and corp's public key with CryptoUtil.byteToString. This probably assumes CertUtil.string2Byte is its inverse, which I should confirm. The test then pins three cases: the original data comes back, different data gives null, and another key pair's public key gives null.